The message-screen tests open several screens through shortcuts a user never takes. The centre is built on its own, the notice list is started with a type code, and a notice detail is handed a hand-built object. So the real entry points from home and from the centre's rows go unchecked. Those tests should reach each screen the way a user does. They should also cover three behaviours that nothing checks today. Blocking a false alarm must demand an unlock time. Once the block is done, the device must drop from the centre. Filtering by maintenance must show only maintenance items.

Today the centre comes from MsgSeed.center, which builds a MsgActivity standalone with a Robolectric controller. MsgSeed keeps every controller in a list and tears them all down in end. The notice list is opened with CommonMessageActivity.start and MessageType.NOTICE. The attachment test builds a NotifiesVO from JSON and passes it to NoticeDetailActivity.start. None of this goes through the home screen or a centre row. A broken click handler on the home header, the notice banner or a row's look button would pass unnoticed.

I want every screen reached by clicks. MsgSeed.center will open the centre through AppHost.openFromHome on viewFirstAd. The notice list comes from viewAdNotice. The notice detail is reached by seeding a remindMessage carrying title, content, file and fileName, opening the centre on "停电通知", and clicking that row's tvLook. I drop the direct start calls instead of keeping both paths, because the point is to test the route a user takes. With the start call gone, the NotifiesVO and MessageType imports go too. The attachment's file URL no longer embeds server.url(). I still need to check that the app, or the test host, sends that download to the stub server. Otherwise the downloaded-and-opened assertion fails.

Opening through home means the screens stay open, so the controller bookkeeping in MsgSeed goes away. Screens left open would still be subscribed to the default EventBus and could hear later tests. So end will reset EventBus's defaultInstance by reflection. That throws ReflectiveOperationException, so the test's stop method has to declare throws Exception. The seed probably also needs an org record for org 100 now that the real home screen loads. I add it in MsgSeed.seed.

The false-alarm test gets stronger. It first ticks ckbSelectDay and presses OK without choosing a duration. It expects the toast "请选择解锁时间", then picks rbOneDay and confirms again. Then it accepts the agreement and waits for the detail to finish. It also waits until the centre no longer shows "配电柜a1", so the blocked device really leaves the list the user returns to. To check this, the test needs the centre the detail was opened from. I lift center to a field, which openDetail fills and the assertion reads. The method name grows to say it waits for a day as well as the agreement.

In the remind-filter test, the filter chosen is rbKeepUp instead of rbRepair. It waits until "风机待保养" appears and asserts that "喷淋泵待维修" does not show. That pins down that the maintenance filter both adds its own items and hides repair items. The old test only looked at repair. I still need to check that the seed for that test has a maintenance item named "风机待保养". If it does not, I add one in the same seeding.

The tests should pin down each route: header to centre, notice banner to list, row's look button to notice detail. They should also cover the unlock-time prompt, the centre dropping the blocked device, and the keep-up filter. The existing checks on the block's endTime, a3's state, and the notice text "停电通知\n  明天停电" stay as they are. They now run against screens opened the real way.